Ad load loading now runs through a load session that walks the order list unit by unit. The load-success and load-fail events still expect the old step-player object, and they read the ad's style and source through a network accessor instead of the unit's style. Both events should accept the session and report ad_style and ads_source from the loaded unit's configured style, so that ad analytics stay correct.

Today logLoadFail and logLoadSuccess in AdEventLogger take a StepPlayer. The success event reads the index and elapsed time from it, as ad_index and consume_time. It reads ad_style and ads_source through ad2.getAdUnit().getNetwork(). The loading flow now works through LoadSession: AdRequestTask holds a LoadSession and reports each outcome so the session can move to the next unit. So the callers will hand the logger a LoadSession, not a StepPlayer. I am changing both signatures to LoadSession. I am keeping the parameter names and the rest of the event building as they are, so only the types change.

The unit config's style is now the AdNetwork enum. AdRequestTask.getNetwork() already reads it through adConfig.getStyle(). The enum carries the style string and the source number, so I read both fields from getAdUnit().getStyle(). I am not adding a getNetwork alias on the unit. A style string that does not match becomes unknown, with source 0, so the event never sees a null network. That holds if the unit config always sets the enum, which I still need to check.

LoadSession has to provide getIndex() and getElapsedMillis() with the same meaning as before. I also need to check every caller of these two methods. A test should confirm three things: ad_style and ads_source match the unit's style, for example fb_native gives 1; an unknown style reports "unknown" and 0; and ad_index and consume_time come from the session.